Two buttons on the player screen call the wrong handlers. One triggers seek and the other a lyric action, so tapping them does nothing useful. One button should open lyrics and the other should show info about the track now playing, matching the other player layouts.

In PlayerBindingImpl2, the click dispatch switches on the callback id and forwards to premiumListener only when it is non-null. For one id it calls onSeekClick, and for another it calls onLyricClick. Neither matches what those two controls are for. The related player bindings are being moved the same way: PlayerBinding2, NowPlayingBindingImpl, PlayerLayoutBindingImpl and the others. In all of them one button goes to onLyricsClick and the other to onPlayingInfoClick. This file should do the same, so the seek case will call onLyricsClick and the former onLyricClick case will call onPlayingInfoClick. The null check and the break stay as they are.

I am only changing the method called, not the id mapping. I still need to check that the listener type used for premiumListener declares onLyricsClick and onPlayingInfoClick. I also need to check whether anything else still relies on onSeekClick or onLyricClick. A test should click each of the two views and check that the listener gets the intended call with the clicked view. It should also check that a null listener causes no call and no crash.